The listener contracts of the organize adapter and the move-or-delete dialog, and the presenter's method for moving people between departments, now use different method names. The company organize screen still implements the old ones, so it no longer builds against them. The screen has to keep behaving exactly as it does now. The per-row action opens the move/delete dialog. Tapping a card opens the card editor. Tapping a department opens its detail page. Choosing a target department moves the selected member there. Nothing users see should change.

Today `OrganizeCompanyActivity` registers an anonymous `OrganizeAdapter.OnOrganizeActionListener` with four overrides: `onMoreClick`, `onCardClick`, `onDepartmentClick` and `onSelectionChanged`. `onMoreClick` builds a `MoveOrDeleteDialog` through `DialogFactory` and handles its `onMoveClick`, `onCancelClick` and `onDeleteClick` callbacks. Move switches the adapter into selection mode. Cancel does nothing. Delete asks for confirmation with a `MessageDialog2`. Back in `onActivityResult`, the target department id is passed with `selectedId` to `presenter.moveMembers`. The adapter, dialog and presenter now declare their methods under new names. Every one of these `@Override`s except `onSelectionChanged`, and that presenter call, stops compiling.

The fix is to follow the new names and keep each body where it is. The row action becomes `onEditClick` and still opens the dialog. The dialog callbacks become `onMove`, `onCancel` and `onDelete`. The card tap becomes `onDeleteClick`, and the department tap becomes `onDetailClick`. The presenter call becomes `moveStaff` with the same two arguments. I could rename only where the compiler complains, but the comment over `onSelectionChanged` names the presenter method, so I update it too. Otherwise it points at a method that no longer exists. I don't change any handler logic, since the goal is only to match the contracts.

One name needs care. The handler that starts `EditCardActivity` with `cardid` and `source` now has to be called `onDeleteClick`. That reads oddly for a navigation to the editor, and it sits beside the dialog's `onDelete`, which really removes someone. I need to check in `OrganizeAdapter` which view fires `onDeleteClick` and which fires `onEditClick`. The same body must stay tied to the same tap, or a card tap would end up opening the wrong screen. The same check applies to `onDetailClick` and the department row.

Other implementers of these interfaces probably need the same renames, and they still need a look. A test should pin down four things. A card tap starts `EditCardActivity` with the card id and source of that position. A department tap starts `OrganizeDepartmentDetailActivity` with its `department_id`. The dialog's move enables selection mode. A returned department id reaches `moveStaff` together with the uid from `onSelectionChanged`, unchanged.